The Robolectric test host cannot yet support tests for receiving messages. It cannot deliver an incoming SMS or WAP push broadcast the way Android would, because in the test the sender is the app itself and lacks the broadcast permissions. Tests also have no way to observe the notification sounds the app plays. The wanted outcome is that tests can deliver SMS and MMS broadcasts, and can check that the right sound is played when a message arrives.

Today `Host` registers a telephony binder with the service manager and makes AsyncTasks run inline, then returns the application. Nothing grants the app `BROADCAST_SMS` or `BROADCAST_WAP_PUSH`. On a device the system holds those permissions when it sends SMS_DELIVER or WAP push. Under Robolectric, the test's `context.sendBroadcast` runs as the app, so receivers guarded by those permissions probably never fire. Granting both permissions on the application's shadow during setup fixes this for every test. It also keeps the manifest's protections as they are.

For sound, a `ShadowMediaPlayer` that has no media info for its data source will not prepare or play. I plan to install a media info provider that answers every source with `MediaInfo(200, 0)`, so any player plays whatever it is given. I will also set a create listener that collects each new player's shadow into a list the test holds. Because the listener only sees players created after the call, a test has to call `players()` before triggering the incoming message. A small `sound(rawId)` helper builds the `android.resource://` `DataSource` that a player made for a raw resource reports, so tests can compare a player's data source against the expected raw sound. The tests should pin down that an incoming SMS starts `ServiceSms`, posts the notification, and plays exactly the expected raw sound.